The code is full of redundant casts on findViewById results, such as (Navigation) and (ViewGroup). The generic signature already infers the target type, so these casts add noise and trigger lint warnings. They should go across the codebase, and behaviour must stay exactly the same.

In BaseActivity, onCreate casts the result of findViewById(R.id.nav) to Navigation. inflateBaseLayout does the same with (ViewGroup) on android.R.id.content. Both casts are redundant, because findViewById is generic and infers its return type from the assignment target. The call to inflateBaseLayout(R.layout.activity_base) is also split across two lines for no reason, so I'll join it. The same cleanup applies in HomeFragment and NewsFragment, where TextView casts wrap findViewById on tab views. Other files probably need the same pass too.

The type is decided at the assignment, not at a cast, so a wrong ID still fails with a ClassCastException at runtime, just as before. Where there is no assignment target, for example a chained call, the cast may still be needed. I'll keep those. The only check I need is a clean compile and lint run, plus a smoke test that the navigation click and tab styling still work.